The player download button handler (PlayerDownloadClickListener) reads the current song from the player service's song list and casts it to MediaItem every time it uses it. The casts clutter the code and hide the item's real type. Now that the list yields MediaItem directly, the same should be expressed without explicit casts. The handler should keep behaving as it does today.

The onClick handler looks up the current track as this.activity.playerService.currentSongList().get(this.activity.player.getCurrentWindowIndex()). It does this up to three times per click: once for getMediaId, once for getImageUrl, and once for startDownload or getTitle. Each lookup is wrapped in a (MediaItem) cast. The casts only make sense if currentSongList() returns a raw or loosely typed list. It probably now returns a list typed as MediaItem, so the casts are redundant. The MediaItem import is then unused and should go too. The other callbacks and TrendingdetailActivity use the same lookup and need the same cleanup, so their code reads consistently.

I am tempted to pull the repeated lookup into a local variable. I am keeping this to cast removal, though, so the logic stays exactly as it is. The check still skips the download when DataUtils.getDownloadByMediaId returns non-null or when the image URL contains "offline". In either case it shows the "already downloaded" toast. The surrounding catch still swallows exceptions from a null list or an out-of-range index. Someone still needs to confirm that currentSongList() really declares MediaItem elements, or this will not compile. A test should pin down both things: a new item triggers startDownload, and an existing or offline item produces the toast.